createReport in PDFReport returns true whenever the document exists, even when inserting content or closing the output fails, so callers believe a broken report was produced. It should return false in those cases so failures can be detected and reported.

At present createReport opens the report, inserts the content including the command and copy clock images inside a try, and prints any DocumentException. Later an IOException handler also just prints its stack trace. After all that the method returns true unconditionally, and the doc comment says so. The only false path is when report is null, so a caller can't tell a half-written or unclosed PDF from a good one.

I'll track success in a local flag that starts false and is set true only after the last clock image is inserted, so any DocumentException leaves it false. The IOException handler also forces it false, because a content-complete document whose close fails is still unusable. Then I return the flag and rewrite the comment to match. I'm keeping the existing printing rather than throwing, since that would change the signature for every caller. Callers that ignored the result probably need a look now that false is reachable. A test should confirm true on a normal write and false when content insertion throws.